In the car-papers upload screen, the upload loop in onUploadGoodsImages names each JmmcUploadImageMo element "uris", as if it were the whole list of URIs. That misleads anyone reading the compression, upload and label-update code, which all act on one image's mUri and jmmctype. The loop variable needs a name that says it is a single image entry, with no change in behaviour.

Right now onUploadGoodsImages walks mUris with a loop variable called uris. For each element it compresses the file with Luban, using uris.mUri. It then calls uploadImage with mCarId and uris.jmmctype. Back on the UI thread it sets tvFront to "已上传" when jmmctype is 7 and tvBack when it is 1. The plural name reads like a collection, so each "uris.jmmctype" looks as if it touches the list rather than one JmmcUploadImageMo. I'll rename it to imageMo, a singular name that matches the element type. I considered the longer uploadImageMo used in the similar loop in LicenseAuth1Activity, but the element type here is JmmcUploadImageMo, so the shorter imageMo reads fine.

The variable is already final and is captured by the anonymous Runnable. All four uses have to change together: the Uri.parse call, the uploadImage argument, and the two jmmctype checks inside run(). If one is missed, it won't compile, or it will silently refer to something else if another "uris" is in scope. That needs a check. Nothing else in the method changes: the isSuc handling, the early return false on a RuntimeException, and the 7/1 type mapping all stay as they are. No test can tell a rename apart. At most an existing upload test, if there is one, should still show the front and back labels updating for types 7 and 1.